A few things in the main activity need tightening. Links are kept inside the WebView by loose text matching on the URL, and the two music sites are kept in-app too. They should open in the browser; only the cloud host and the local https host should stay in the app. Self-update downloads an APK from whatever address the page hands over, when it should accept only the cloud host over https. Several download paths leave streams or connections open when something fails midway. And when the app stops the playback service on purpose, the service still restarts itself while playing.

Right now shouldOverrideUrlLoading decides "in app" with url.contains on the cloud host name plus startsWith checks for the two music sites, the local host, file: and about:. A contains test matches the host name anywhere in the URL, including the path or query, so it says nothing about where the page actually lives. The prefix test on "https://" + LOCAL_HOST also matches any longer host name that merely starts with the same text. I want to compare the parsed host exactly. For the cloud I take the host from Uri.parse(CLOUD_ORIGIN). For the local host I require the https scheme as well. file: and about: are kept as they are. I wrap getHost() in String.valueOf so a URL with no host (about:blank, file:) yields the string "null" instead of a null that equals would have to guard against. The music sites are dropped from the list, so they fall through to the ACTION_VIEW intent like any other http(s) link.

updateApp currently takes the url straight from JavaScript, opens a connection and writes the APK. Before any of that I parse the url and require the scheme to be exactly "https" and the host to equal the cloud origin's host; otherwise I throw an IOException. That sends it down the existing catch, which already posts _nativeUpdate('error') on the UI thread, so the page gets the same signal as for a bad HTTP status. I check the host exactly rather than a prefix of the URL string, for the same reason as above.

Resource handling in fetchBitmap, readLocalBase64 and the update thread all follow the same pattern. Streams are declared inside the try and closed only on the happy path, so an exception during decode, read or write leaves them open. fetchBitmap never disconnects at all. I hoist the stream and connection variables above the try and close them in a finally, swallowing IOException there. The in-body close calls stay, and closing twice is harmless for these streams. In the update thread, a single try closes out and then in, so if out.close throws, in is skipped. I accept that, since the connection is still disconnected right after. The downloader in the hi-res engine gets the same treatment in its catch.

For the service, MusicService keeps a destroyedByUser flag that suppresses the self-restart, but nothing outside the service can set it. I make it a static field and set it in MainActivity.stopService right before calling stopService on the intent. MusicService.onCreate resets it to false, so a deliberate stop only suppresses the one teardown and a later fresh start behaves normally again. A static is enough because activity and service share a process. Passing the flag through an intent doesn't work, since stopService doesn't deliver extras to onDestroy.

The tests need an https server answering as the cloud host. The test base grows a TLS variant backed by a bundled keystore, mapped to loopback, and keeps a list of servers so each one is stopped afterwards. The update test should show three things: the APK served from that host downloads and reports 'done', the same routes over plain http on loopback report 'error', and no ACTION_VIEW install intent is started.

The service test should start the service while playing, call the activity's private stopService, destroy the service, let the looper run past the restart delay, and check that no service start was queued. The existing cases, where the service is removed or destroyed while playing, must still restart it.